Language setup has two problems. The JSON language files are force-copied by default, even when no one asked for it. Interrupting the background language threads has no effect, because they log the interrupt and keep looping. Copying should be opt-in, and interruption should stop the work.

Right now `isForceCopyJsonFiles()` sets `mForceCopyJsonFiles` to true on first use when it is still null. So unless a caller sets it, the forced copy of the JSON files probably runs every time, which is likely wasted work and may overwrite existing files. That looks like a debugging default that was left in. I'll make the lazy default false so forcing is opt-in, and leave the null check in place. Callers that relied on forcing without setting it will need a look.

In two places, a catch for `InterruptedException` sits inside a loop and only calls `BBLog.debug`. That clears the interrupt flag and lets the loop keep going, so nothing can stop those threads. In both handlers I'll restore the flag with `Thread.currentThread().interrupt()` and `break` out of the loop. Restoring the flag, rather than just breaking, lets any code after the loop see that the thread was interrupted. I still need to check that this code handles leaving the loop early. A test should interrupt each thread and assert that the loop ends with the flag still set, and should also confirm that the force-copy flag now reads false until it is set.